The click handler in RestaurantDetailPlatformPointView names its HintDialog.Builder "alerter", and a popup callback elsewhere has lambda parameters named relateView and positionView. These names hide what the values are and slow down readers. Rename them to describe their roles, with no change in behaviour.

The click handler only acts once viewData is bound. It builds a HintDialog.Builder on the top activity from ActivityStackManager. It sets the redeem-dialog title and the "I got it" button, and maps the non-null descList entries to HintDialog.Builder.Item. It then shows the dialog. All of this is correct. The problem is only that the local is called alerter while it is really a builder, so I'm renaming it builder. I'm not changing the call order or the null handling: filterNotNull still drops null entries, and a null descList still passes null to setItems. The existing comment stays accurate.

The same cleanup belongs in MemberShipSubscribeLogic's setRightButton callback. There the first parameter is never used, so it becomes _, and positionView becomes popupView because it is the view that gets dismissed. Because these are pure renames, no new test is needed. A quick manual tap to confirm the dialog still opens with its title, button and items is enough.